Robolectric screen tests leave things running after they finish: activities that are never destroyed, dialogs still shown, windows still attached, and gateway requests still in flight. Their threads and posts then run into the next test. The app also holds some of them, such as its loading dialog, in static fields. That makes tests like the web page test depend on what ran before them. Each test should end with everything it opened closed.

Today WebActTest starts its screen with Robolectric and never closes it. Robolectric does not carry the activity itself over to the next test, but the activity's coroutine scopes, timers, main-looper posts and any shown dialog stay alive. The app's loading dialog also sits in a static field, so the next test can see it. GatewayRule already cleans up the gateway after a test. Tests that do not use the gateway, such as this one, have nothing that closes screens.

I'm adding a shared ScreensRule that every screen test can use. It records activities through the lifecycle callbacks and, after the test, takes each one back through pause, stop and destroy. GatewayRule will extend it, so there is one cleanup path and no second copy of it. In WebActTest, all I need is the `@get:Rule` field and the two imports. The test body stays as it is. The existing assertions about title, links and back-history should still pass with the rule in place.